The purchase screen's click handlers read and write the selected plan through unclear single-letter calls on an oddly named LiveData type. This makes it hard to tell what "sub_week" and "sub_year" clicks do or what the continue button checks. The selected-plan handling should read plainly, with no change in behaviour.

Today `PurchaseClickListener` calls `subscriptionData.l(...)` to store "sub_week" or "sub_year" when a plan button is tapped. On continue, it logs "action_purchase_continue_click" and compares `subscriptionData.d()` with "sub_week". Going by the other call sites, `l` sets the value synchronously, `i` posts it, `k` removes observers, and `d` reads it. `PurchaseActivity` is switching `subscriptionData` to a standard `MutableLiveData` that starts at "sub_week", so these calls become `setValue` and `getValue`.

I keep `setValue` rather than `postValue` because the click runs on the main thread and the old call was synchronous, so observers still fire right away. The same rename runs through `PurchaseCheckedListener`, the edit and page-state callbacks, and `DispatchTask`. I should check that no leftover call to the old type remains. A test should show that tapping week or year updates the observed value, and that continue takes the week branch only when the value equals "sub_week".